Shared-preference file names and keys, such as the Principal's Desk archive month, are typed as raw string literals in each activity. A typo in any one of them silently breaks the hand-off between screens. The literals should come from one central place so every reader and writer agrees.

Right now the sub-category screen's click handler writes the chosen month with util.SaveToSharedPref under the literals "PrincipalDeskArchiveTlt" and "PrincipalDeskMonth". PrincipalDeskActivity then reads that same pair to decide whether to show the filter and whether to send "month" to the web-service. Nothing ties the two sites together except identical spelling. The same pattern repeats for user details, gallery filters, notification extras and table names across other activities.

I'll point all of these at named fields in the shared Constant class in com.solmelia.util. This screen just needs the import and the two fields. A per-activity static final would still leave readers and writers in different files free to drift apart, which is why I'm not doing that.

Each constant must keep exactly the old string value, or already-saved preferences will stop being found. Some names look odd, for example ShPUserBarnchId, so I'll check their values and not guess from the names. A test should save a month on this screen and confirm PrincipalDeskActivity reads it back.